The agent list model does not fit what the server returns. Agent entries can carry house fields that the model has no place for. The agent score may arrive in a form that a Double field does not hold. The agent list should parse without errors and keep both the agent data and the house data.

Today HouseAgentListBean is a plain class. It holds the agent fields (userId, userName, userType, maxim, photo, usersImg) and stores score as a Double. The agent list probably shares a payload shape with house listings, so the house data gets dropped. The score field is probably not always numeric in the response, and a Double then fails or comes out lossy. SearchAgentBean already moves its score to String in the same pass. I'll make HouseAgentListBean extend HouseBean so it picks up the house fields without copying them. I'll also change score, its getter and its setter to String, which keeps whatever the server sends as-is.

Anything that calls getScore() and does arithmetic or rating-bar setup now gets a String. Those callers still need a look, and they must handle null, empty or non-numeric text. The superclass could also declare a field whose name clashes with these, so HouseBean needs checking. A test should deserialize a sample agent list with a numeric score, a string score and a null score, and confirm the inherited house fields fill in.